The section header view holder in GroupItemsSectionAdapter names its two text fields with numbered, meaningless names, so a reader cannot tell which one shows the section's name and which shows how many children it has. Give those fields names that say what they display, so the header binding code reads clearly and is harder to mix up. The screen's behaviour must not change.

Right now MyHeaderViewHolder keeps two TextView fields called mTextView1 and mTextView2. The constructor binds the first to tv_sectionName and the second to tv_section_childlist_counts. The header bind code sets the first to the section's getParent() value and the second to the size of getChildList(). Nothing in those names tells you which is which, so getting it right means checking the findViewById calls each time. I'm renaming them to mNameView and mCountView, which match the layout IDs and the data each one shows. I'm keeping it a plain rename. The fields keep their types and package-private access, and the view IDs, the bound values and the expand-indicator logic on mImageView all stay as they are.

These fields have default access, so other classes in the same package could refer to them. Usages elsewhere in the project still need a look and should be updated in the same pass. The other changed files are probably exactly those. No new behaviour is added, so I don't need a new test. A quick check that each header still shows the section name and child count in the right places is enough.